Casting code in the video fragment calls Cast framework methods through single-letter names such as c(), a(), b() and f(). These calls depend on one specific build of the Cast library and are hard to read or maintain. We want these calls made through the library's public, descriptive API, with casting behaving exactly as it does now: listener attach and detach, connection checks, and loading remote media.

Today the fragment registers and unregisters the session manager listener with castContext.c().a(...) and castContext.c().b(...). It gets the remote client with castSession.a() and starts playback with remoteMediaClient.a(mediaInfo, options). CastUtil checks connection with castSession.f(), which a comment there already has to explain. From how they are used, c() is probably getSessionManager(), a/b are add/removeSessionManagerListener, the session's a() is getRemoteMediaClient(), and the client's a() is load. Each of these depends on one build of the library and breaks quietly when it changes. I am switching to the public names that CastUtil.isCastSessionConnected already partly uses, CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession(). I am not adding a wrapper layer, because the public methods are already clear.

I am leaving some things unchanged for now. The media-info and options construction still goes through dkm.a builders whose meaning is unclear, and I am keeping it as it is. The try/catch around listener registration stays, along with the null checks on castSession and remoteMediaClient. CastUtil.isCastConnected and isCastSessionConnected also change from f() to isConnected(), and that stale comment about f() needs updating. Other call sites probably need a look as well. A test should cover three things: the listener is added on resume and removed on pause, isCastConnected switches playback to REMOTE, and load gets the HLS mime type.